When files are selected in the file list, there is no reachable way to adjust the recycle-bin settings that govern the delete that is about to happen. The selection-level settings popup (use recycle bin, plus its confirmation) exists, but users have no path from the selection to it. Today it only opens when code shows it directly, and the current test does exactly that. I want the selection's bottom-bar "more" menu to offer a Settings entry that opens this popup. Users should be able to switch the recycle bin on or off just before deleting, without leaving the selection.

Right now FileListFragment's bottom-menu action handler sends copy/move/delete, permanently delete and restore through runOperation. Any other action id returns false. Nothing in that handler opens PopupSettingsDialog. The recycle-bin test in SettingsTest works around this by calling PopupSettingsDialog.newInstance(f).show(...) with the tag "selection". So the test passes even though no user could reach the dialog. That is the gap: the dialog is built but never connected to a menu.

The fix belongs in the fragment's action handler. I'll add a branch for R.id.menu_settings that calls showDialog(PopupSettingsDialog.newInstance(this), "selection_settings", false). I'm routing it through the same handler as the other bottom-menu actions so the "more" popup reaches it the way it reaches everything else. Then the settings entry lives with the selection, not in some global settings screen. I could have opened the dialog straight from the popup's click listener, but the handler already handles dispatch and the false-return fallthrough. I'm using a distinct tag, "selection_settings", so the dialog doesn't collide with any other "selection"-tagged fragment. I still need to confirm that the "more" popup menu resource actually contains an item with the menu_settings id, and that the popup's clicks are forwarded to this handler. If either is missing, that has to be added too.

The test now needs to go through the real user path. It enters selection mode first by long-clicking item 0. It clicks bottom_menu_more, then fetches the bottom menu's private popupMenu field through ReflectionHelpers and fires performIdentifierAction(R.id.menu_settings, 0). That depends on the field being named popupMenu and being an androidx PopupMenu, which I should check. Because the long-click now happens earlier, the later delete click runs against the selection that is still active. The redundant second long-click goes away. One edge case: toggling the preference inside the dialog must not clear the selection. Otherwise the following bottom_menu_delete click would find nothing selected.

The test should confirm three things. The popup tagged "selection_settings" shows use_recycle_bin as visible and checked. Clicking it turns off UserPrefs.isRecycleBinEnabled. The delete confirmation that follows then shows the check_permanently_delete option. The unused PopupSettingsDialog import in the test goes away; Bookmark is imported as well.